The bottom-sheet dialogs follow mixed naming: view-binding ids use descriptive names like understandButton or closeIcon in some layouts and prefixed ones in others. The binding-provider method names also differ. The dialogs should follow one convention, so the code reads uniformly and new dialogs have a clear pattern to copy.

SaldoInformationDialogFragment wires binding.understandButton and binding.closeIcon to the same onButtonClicked callback. It builds its view through getViewBinding, which inflates SaldoInformationDialogBinding and assigns the lateinit binding. The shared provider interface and the other sheet dialogs are moving together. The provider method becomes inflateBinding. View ids in most of them take short type prefixes, such as btnUnderstand, imgClose, btnSave, ivClose, optHome and npInput, though PackageDetailDialog drops its prefixes. Keeping this fragment on the old names would break its override and its generated binding fields.

So I rename the override and its call in onCreateView to inflateBinding. The button reference becomes btnUnderstand and the close reference becomes imgClose. Both ids have to be renamed in the saldo information dialog layout XML as well, because the binding fields are generated from the ids. Behaviour does not change: both views still invoke the callback, which must tolerate repeat calls. A test should confirm that tapping each view calls onButtonClicked and that the fragment inflates without a lateinit access error.